Giving a dialog the caller's id means three hand-written steps in two places: drop the constructor's entry from the instances map, overwrite dialogId, and re-file it. If a caller gets this wrong, the map holds stale or missing entries. Re-keying a dialog should be one reliable operation on CommonDialog itself.

Right now the CommonDialog constructor draws an id from Utilities.incrementCounter() and puts the dialog into the static instances map under it. Both ProgressDialogUpdater and FeralCommonDialog's factory then pull that entry out, assign the caller's dialogId and put the dialog back under the new key. It works, but the sequence is copied by hand and has to be done in exactly that order. If a caller overwrites dialogId before removing, the entry under the old key is left behind, and dismiss can only remove the dialog under its current id. I'll move the sequence into a setDialogId method on CommonDialog, have both call sites use it, and update the instances Javadoc to describe the re-filing.

An edge case: if the new id is already in the map, put replaces the other dialog's entry, which is what the manual code did too. A test should build a dialog, call setDialogId, and check that the old key is gone, the new key maps to that dialog, and dismiss clears the entry.